In the login survey flow, pressing back on the first page that is actually displayed does not behave consistently when the requested start step gets sanitized to a different step. Back at that sanitized start should go to the page layer, just as it does at a normal start page. It should not first try to pop the navigation stack.

Today `startDestination` is `sanitizeStep(startRoute, state)`, remembered on `startRoute` and `state.mode`, and the NavHost starts there. But `handleBack` compares `currentRoute` against the raw `startRoute`. When sanitizing changes the step, the user sits on `startDestination`, which never equals `startRoute`. So back sets `navDirection` to BACKWARD and calls `popBackStack`. That probably returns false, and the code falls through to `onBack()`. We still pay for the wrong direction state and an extra pop attempt. If the stack had anything below the start, it would be popped when it should not be.

The fix is to compare against `startDestination`, the route the NavHost actually begins at. The false-return fallback to `onBack()` stays as a safety net, and I update the comments to match. A test should start the flow with a `startRoute` that gets sanitized to another step, press back, and check that `onBack` is called at once with no pop. It should also check that back from a later step still pops normally.